Two failure cases in the pen SDK are untested and probably crash today. If Bluetooth is switched off while a BLE scan is running, the scan's later automatic stop must still end cleanly and report scanStop. If an image stream begins mid-frame, the body and tail packets that arrive before the first head packet must be ignored. Both need tests.

Today `stopScan` in the scan library calls `getBluetoothLeScanner().stopScan(...)` without a check. That scanner is null once Bluetooth is off, so the scan's timed stop would probably throw instead of reporting scanStop. I add a test that inits BLE, expects `startScanDevice` to return 0, disables the shadow adapter, and idles the main looper for 30 seconds, which needs `java.time.Duration`. It then expects exactly "init BLE", "scanStart", "scanStop", with no scanErr in between. I am assuming the scan's timeout fits within that idle window, so I should check the scan duration the library uses. The fix itself is a null guard, since the system has already ended the scan once the adapter is off.

For image data, `onImageData` writes body and tail packets into `frameDatas`, and only a head packet allocates it. A stream that starts mid-frame would write into a null array. In the existing frame test, I feed a body and a tail straight into `sdk.parserListener.onImageData` before the normal head, body, body, tail sequence. Calling the listener directly keeps this case apart from the parser. The test's existing assertions on the assembled frame must still pass, which shows the early packets are dropped and do not spoil the frame that follows.